A rectangle banner declared in an XML layout never starts on its own when it is inflated with only a context and attributes: it sits empty unless code later calls setBannerUnitId. Only the three-argument constructor begins loading today. Banners placed in layouts should start loading from their XML attributes either way, so integrators can drop the view into a layout and have it work.

Both XML constructors of RectBannerView store the context and read the XML settings through initAdAttrs, but only the one that also takes defStyleAttr goes on to call onInit. The inflater usually picks the two-argument form, so a banner from a layout never starts. The comment says only this constructor starts onInit and the others wait for setBannerUnitId. So I call onInit at the end of the two-argument constructor too, after initAdAttrs so the attributes are set first, and reword the comment to say both XML constructors start it. I leave the other constructors alone because code that builds the view by hand still counts on setBannerUnitId to start it. I still need to check what onInit does when the XML gives no unit id, since a layout without that attribute now reaches it as well.

In the same file, the ad data request and the script post now use helpers named CommonAdCallback and BannerScriptLoader in place of FenneraAdDataCallback and ScriptUiRunnable. Their constructor arguments stay the same: the view, and for the script loader the ad data, script number and cookie manager. I need to confirm those classes exist with those signatures. InterstitialDialog now calls banner.updateUI before adding the banner to its layout and no longer calls setMainLayout, so updateUI has to work on a banner that has no parent yet. A test should inflate the banner through the two-argument constructor with a unit id in its attributes and check that an ad request goes out without any call to setBannerUnitId. A second test should check that a banner built in code still waits for setBannerUnitId.